The class behind the withdrawal screens is called AccountPresenter, but it is not a presenter. It makes the network calls and reports back to WithdrawPresenter. Two "presenters" make the layering confusing. The class should carry a name that matches its model role, with withdrawal behaviour unchanged.

Today WithdrawPresenter keeps a field of type app.presenter.AccountPresenter and builds it in its constructor, passing itself in. Everything is fully qualified inline. That class extends PresenterHolder typed on WithdrawPresenter and handles the account, transfer, binding, withdraw-rule and task-time calls. So it acts as the model layer even though its name says presenter. Having a presenter hold a presenter misleads anyone reading the code. I'll rename the class to AccountModel in the same package and keep its constructor and superclass as they are. In WithdrawPresenter I'll import it and change the field type and the constructor call. I'll also update the class Javadoc, which names the backing type.

Renaming is simpler than splitting the class or moving its calls into WithdrawPresenter. Nothing about behaviour needs to change. Any other references to the old name in the project still need a search so they are not left dangling. A test should build WithdrawPresenter with a stub view and check that a withdrawal still reaches the view as onRefreshComplete.